The in-app web view screen for account inspection no longer fits the shared helpers and account manager it depends on. The calls it makes for web view setup, fullscreen versus normal display, URL host lookup, and telling the account manager when the page opens and closes need to match what those components now offer. The back button in the title bar is an image and should be treated as one. The screen must still open H5 pages, honour landscape mode (type 5), reject http/https links without a host, and register and unregister itself so the account flow keeps working.

Right now `PWebViewActivity` relies on calls that belong to an older shape of the helpers. In `onCreate` it calls `StringUtils.init` with the application context before reading the `H5TYPE`, `H5URL` and `H5TITLE` extras. It switches display mode with `StringUtils.setFullscreenMode` when `type == 5` and `setNormalMode` otherwise. In its URL check it gets the host for http/https links from `StringUtils.getHost` and returns false when the host is empty. `registerPage` and `unregisterPage` go through `PassportFacade.getAccountManager().getInspector()`. Other parts of the passport code are being moved to renamed account-manager and prefs calls, for example `handleAction` and `LoginPrefs.getLoginKeyA`, so this activity has to move with them.

For each step I map to the matching current call. Web view setup becomes `StringUtils.setWebViewDataSuffix`. Display mode becomes `setFullScreen` and `setNormalScreen`. Page tracking goes straight to the account manager as `attachActivity` and `onDestroyActivity`. The `ActivityRegistry` register and unregister calls stay as they are. For the host I call `Uri.parse(url).getHost()` from the Android framework instead of a helper. That lookup is standard and needs no wrapper. It can return null for malformed URLs. The next check is `StringUtils.isEmpty(host)`, which probably treats null as empty, but I should confirm that so a bad link still returns false and does not throw.

The `backImageView` field is declared as a `TextView`, but the back control is an image. If the layout holds an `ImageView`, binding it to a `TextView` field would probably fail with a class cast when the title bar is set up. So I change the field to `ImageView` and import it together with `Uri`. I still need to check every place that uses `backImageView`, in case something calls a text-only method on it.

A test should cover several things. Type 5 should take the fullscreen path and any other type the normal one. An http or https URL with no host should still be rejected. The back button should bind and respond without a crash. The account manager should get `attachActivity` when the page is registered and `onDestroyActivity` when it is unregistered.